Image load failures are only checked by calling the loader directly inside runBlocking, which is not how the app sees them. We want proof that a missing image reaches AsyncImage's error slot as Glide's load error in a real activity, and that the blur check stands alone.

Today failuresReachTheCaller checks two unrelated things. It calls loader.preload on a missing path inside runBlocking and expects a GlideException, then expects loadBlurred to throw UnsupportedOperationException because the RenderScript blur is refused on Android 12 and higher. The first check runs on the test thread. The app does not: it consumes failures from a composition on the main-thread dispatcher. So a failure that gets swallowed or never resumes there would go unnoticed.

I'm moving the missing-image check into a Compose test. It hosts a plain ComponentActivity and serves /logo.png from loopback, answering 404 for every other path. It renders one good AsyncImage and one missing AsyncImage, then idles the main looper until both settle or a deadline passes. The test asserts the success callback too, so the failure assertion cannot pass on a composition that never ran, and the deadline keeps it from hanging. The old test keeps only the blur check, so it becomes blurIsRefusedOnAndroid12AndHigher, and its GlideException import goes away.